The PNR status screen no longer builds: the shared toolbar layout and the past-search layout have had their views renamed. The activity still refers to the old binding fields for the toolbar title and the past-search container and list. It should compile again and show its title and saved PNRs as before.

In PnrStatusActivity, the toolbar title is set through binding.toolbar.toolbarTitle. The saved-PNR block uses binding.pastSearchLayout.pastSearchContainer and pastSearchList. That block loads every SavedPnrEntity from the pnrDao and, when there is at least one row, shows the container and attaches a LinearLayoutManager and a PnrListAdapter. The included layouts now expose the title TextView as tvToolbar. In the past-search include, the container is now container and the RecyclerView is recyclerView, so the generated binding fields have changed. Other screens, such as TrainSeatAvailabilityActivity and TrainFareEnquiry2Activity, are moving to tvToolbar too, which fits a toolbar include shared across screens.

I don't want to rename the layout ids back, because the other activities already depend on the new names. So I only point the existing calls at the new fields and leave the logic as it is. With zero rows the container still keeps whatever visibility it has. I should probably search the project for any remaining uses of toolbarTitle or pastSearchList. A build, plus a manual check that saved PNRs still appear with the screen's title, covers the change.